On the activity statistics screen, new half-hour data for the day only refreshes a few text fields and the step summary. The step progress and the chart do not follow it, and nothing on the screen reacts when the user changes the length unit, so the distance figures can go stale. The screen should redraw its progress and chart from each new day's half-hour list, and react to a length-unit change. The step, distance and calorie totals should be kept current by the layout binding.

Today `createObserver` watches `mViewModel.halfHourDataList` with a lambda. It copies `stepsText`, `distanceText` and `calorieText` from the view model's observable fields into the text views by hand. It then works out the max, min and average of the positive `stepValue` entries for the summary labels. Those totals are already observable fields, so copying them duplicates what the binding should own. Meanwhile the progress and the chart never hear about a new list. Nothing listens to `eventViewModel.lengthUnitChange` either, so switching units leaves distance-related output as it was.

I'd rather not grow the lambda. The fragment module already has `UiChangeObserver` and `LiveDataObserver2`, which take an integer id and the fragment. Probably they route the change to a handler on the fragment or its binding. So I'll register `halfHourDataList` through `UiChangeObserver(6, this)` and `lengthUnitChange` through `LiveDataObserver2(8, this)`. That needs the `eventViewModel` import and the two observer imports. The handler for these ids still needs a look: it has to update the progress and chart, and redo whatever depends on distance units. The max/min/avg summary that the lambda computed must not get lost, including its 0 result for an empty list. A test should push a half-hour list and a unit change, then check the totals, summary, progress and chart.